The card-to-account lookup request still sits on the old request base and header types, and supplies its header through a differently named hook than the other requests. Align it with the shared request base and header model so every request is built and sent the same way.

Right now GetAccountFromCardRequest extends ApiParams, overrides getHeaderReq, and holds a RequestHeader. Its secondary constructor wraps the card in GetAccountFromCardRequestModel and fixes apiName to "GetBankAcctFromCardService". Most sibling requests already override createHeader, and they are all moving onto BaseRequest and HeaderRequest. VerifyUserNetBankRequest has the same getHeaderReq form as this file. If this class stays on the old pair, it keeps a separate path for supplying headers.

I'll switch the header field and the header the secondary constructor builds to HeaderRequest, extend BaseRequest, and return the header from createHeader. I'll keep both @SerializedName keys, "bankAcctFromCardReq" and "headerReq", so the JSON sent to the server keeps the same field names. I still need to confirm that HeaderRequest takes an apiName argument the way RequestHeader did. I should also check whether any remaining callers or tests use getHeaderReq or the old types. A test should check that the one-argument constructor serialises with both keys and that createHeader returns a header whose apiName is "GetBankAcctFromCardService".